The fiber calendar screen calls the calendar view through unreadable short method names (a2, Z1, Y1) rather than the library's public API. It should use the documented scroll and refresh calls, so the code is readable and keeps working with the calendar library as the project moves to its real package and extensions.

Right now SO1FiberCalendarActivity sets up the calendar and then scrolls to the selected month with a2. In the day click handler, re-tapping the date that is already selected calls Z1 on the day. Picking an unblocked date saves the old date, updates selectedDate, and calls Y1 twice, once for the new date and once for the old one. The names are unclear, but from where they are used they probably mean scrollToMonth, notifyDayChanged and notifyDateChanged on the kizitonwose CalendarView. Other files in the same move are switching to that library's own helpers, such as yearMonth, so I use the named methods here too.

The logic stays as it is. The old date is still captured before selectedDate changes, so both cells redraw. Blocked dates still do nothing. A re-tap still refreshes only that one day. A test should check that when the activity opens with a preset date, it scrolls to that date's month. It should also check that choosing a new date redraws both the old cell and the new one.